The query definitions that build their compiled GraphQL arguments, such as DemandResponsiveTransportOfferQuery2, reach the shared argument definitions through OperationVariables.companion. That lowercase accessor does not match how these classes reach every other companion object, and the member is probably not there under that name any more, so the definitions break. Each argument should reach the shared definitions through the same Companion form used for the type companions, so that the query classes build again and the argument wiring stays as it is.

In DemandResponsiveTransportOfferQuery2 the demandResponsiveTransportOffer field gets seven compiled arguments: additions, arriveBy, date, from, to, travellers and walkSpeed. Each one takes its definition from a getter such as getAdditions, getDate2 or getTravellers2, reached through OperationVariables.companion, and binds it to a CompiledVariable with the matching name. Elsewhere in these files the same code reaches companions through an uppercase Companion, for example DemandResponsiveTransportTrip.Companion.getType(). The lowercase form is the odd one out, and it is probably why these classes fail to resolve.

The fix I want is narrow. I switch only the receiver to OperationVariables.Companion and leave each getter, each variable name and the order of the arguments exactly as they are. I do not add a lowercase alias to OperationVariables: that would keep two names for one thing. Renaming other accessors is out of scope too. StopPlaceQuery still uses StopPlaceType.factory, and that is a separate question.

The same accessor appears in many query and mutation classes, including TranslationsQuery, ParseVehicleQrCodeQuery, VehicleRentalQuery, DownloadReceiptMutation and StopPlaceSelections. They all need the same edit, and a project-wide search should confirm that no .companion. reference to OperationVariables is left. In StopPlaceSelections the getter is getIncludeCancelledTrips but it binds the "id" variable. That mismatch looks worth a separate look, and I keep it unchanged here. A test should build each query's root selections and check that every argument carries its expected definition and variable name, for example date bound to "date" through getDate2.